The main menu screen refers to the game library's audio, label and global-access types by short, meaningless names such as `b.a`, `b.b` and `g.b`. That makes the sound fields and the FPS readout hard to read and maintain. The screen should use the library's proper type names, consistent with the game screen and resource classes, and audio and the FPS/memory label should behave exactly as before.

Right now `MainMenuScreen` imports `com.badlogic.gdx.b.a` and `com.badlogic.gdx.b.b`. It declares `titleMusic` with the first and `clickSound`, `buySound` and `noMoneySound` with the second. It types `fpsLabel` as `com.badlogic.gdx.e.a.b.b`. It builds the FPS text through `com.badlogic.gdx.g.b.f()` and `com.badlogic.gdx.g.a.c() >> 10`. Nobody reading this can tell which field is streamed music and which is a short sound effect. I want these to be `Music`, `Sound`, `scenes.scene2d.ui.Label` and `Gdx`.

The same renames are going into `GameScreen`, `ResourceHolder` and `ResourceManager`, where the asset manager loads by `audio.Music.class` and `audio.Sound.class`. The static sound fields here are public and probably get assigned from holders elsewhere, so every file has to move together or the assignments won't type-check. That is also why I'm renaming consistently across files rather than adding local aliases in this class only.

I'm leaving the member calls alone, such as `fpsLabel.a(...)`, `.f()` and `.c()`. I'm also leaving `inputProcessor` typed as `com.badlogic.gdx.e.a.j` for now. That keeps this a type-only rename.

Beyond the project compiling, a check should pin down that the menu music and click, buy and no-money sounds still play. It should also confirm the label still reads "FPS: " followed by the count, the spacing, and the memory figure shifted right by 10 with "kb" appended.